The channel list adapter produces compiler warnings and reads awkwardly. Its overrides name their parameters differently from the base adapter types (for example `view` where the argument is a data binding, and a bare `t` for the bound channel). It also puts non-null assertions on list lookups that the compiler reports as unnecessary. Sibling adapters are being brought into line at the same time. I want the adapter to build cleanly, with parameter names that say what they hold. Click handling, binding and the guards around stale positions must behave exactly as they do now.

Today `ChannelAdapter.createViewHolder` takes a `ViewDataBinding` under the name `view` and casts it to either `AbstractChannelItemBinding` or `ChannelRowBinding`. The holders' `bind` overrides take a `Channel?` called `t`. `BaseListAdapter` already overrides `createViewHolder` with a parameter named `binding`, and the `onCreateViewHolder` and `getItemLayout` overrides in the other adapters are getting descriptive names too. That points to `binding` as the supertype name. Kotlin warns when an override renames a parameter, and it matters for callers: a named argument resolves against the static type. I'll rename `view` to `binding`, since the value really is a binding and not a view. I'll rename `t` to `channel` in both `ChannelHolder.bind` and `HeaderHolder.bind`. For `bind`, I still want to check that this name doesn't clash with what `BaseBindingAdapter.Binder` declares.

Inside `ChannelHolder`, the constructor property is also called `binding`. The rename therefore only touches `createViewHolder`'s local scope, where the holder property isn't visible as a bare name. There is no shadowing problem.

The second source of warnings is the `!!` after `listItems[position]` in the favourite, row, play and header click handlers. The compiler flags these, which probably means `listItems` holds non-null `T` in this adapter. I'll drop the assertions rather than reworking nullability in the base classes. Widening or narrowing the element type there would ripple into `GenericAdapter` and every sibling adapter for no behavioural gain. One thing I need to confirm: `playLikeAnimation`, `onChannelSelected`, `onPlayClicked` and `onHeaderClicked` must still type-check once the assertion is gone. If any of them demanded a non-null `Channel` and the element type were nullable, the build would say so immediately.

`bind` is different. Its parameter is genuinely `Channel?`, so `channel!!._code` stays. The existing comment accepts that a null item throws at that point, and that contract is untouched. Likewise `HeaderHolder` keeps setting the badge from `absoluteAdapterPosition`.

For edge cases, the ordering of the guards matters and must survive. The favourite, play and header handlers return early on `RecyclerView.NO_POSITION` before indexing, so a row mid-removal does nothing. The row click has no such guard. It indexes directly inside a try/catch that prints and swallows, so a stale index of `NO_POSITION` raises an out-of-range exception that is caught. With `!!` gone the catch still covers that path. Before, it also covered an NPE from a null element, but with non-null elements that case can't arise. I'm not changing any of these paths, only dropping the redundant assertions.

Elsewhere, `BaseListAdapter`, `LiveAdapter`, `CategoryAdapter` and `ArchiveAdapter` get the same `view` to `binding` rename. `getItemLayout`'s first argument becomes `position`, which is what `getViewType` actually passes, and the KDoc `@param` tags are updated to match. `GenericAdapter` loses a redundant cast, since `listener` is already smart-cast after the `is OnPositionClickListener` check. These changes only remove warnings and correct names; behaviour is unchanged. A test should pin that down. Clicking the favourite, row, play and header controls must hand the listener the channel at that position. A click after the row's removal starts must be ignored or swallowed, not crash. Binding must still set transition names built from the channel's `_code`.